Code across the app reaches the application singleton through `MainApplication.getInstance2()`. That name says nothing about what the method returns and hints that some other variant exists. Callers in networking, formatting, ownership helpers and measurement fragments all use it to get the cache directory, settings, resources and strings. The singleton should be reached through the conventional `getInstance()` accessor everywhere, so that the code reads clearly and new callers do not have to guess which accessor is the right one. Behaviour should stay exactly as it is.

Right now every caller gets the app object through `MainApplication.getInstance2()`. In this class that covers several uses: `initHttpCache` builds the HTTP cache directory, `createPictureCache` builds the picasso folder, the picture client setup checks the skip-interceptor settings for alternate and normal mode, and the MailChimp retrofit builder reads its base URL and path strings. Other classes use the same accessor, including the ownership helpers (logout, string lookups, version name, basic auth header), the measure formatters and the measurement fragment validators. Nothing here is broken. The only problem is that the accessor's name is unclear and does not follow the usual singleton convention.

I want to rename the call sites to `getInstance()` rather than add a second accessor that delegates to the old one. Two parallel entry points would keep the confusion alive. The fix is purely mechanical: each call receives the same object it received before, so cache sizes, paths, settings checks and the interceptor condition all stay as they are. I still need to look at `MainApplication` itself to confirm that `getInstance()` exists, or that it is being introduced in place of `getInstance2()`. I also need to check that it does not already mean something different, such as a nullable or lazily created instance. If it did, the rename would change behaviour.

Beyond this class, every remaining `getInstance2()` reference has to move, including in tests and any mocks that stub the static call, or the build breaks. A compile-wide search is the real check. As for tests, existing ones that build the caches or format measurements should pass unchanged. A quick check that `getInstance()` returns the same object the application sets up at startup would pin down the equivalence.